The toggle-layout handler in the options viewer still uses the viewer's old member names and the old strategy-panel API, even though the viewer and its collaborators have been renamed. The viewer now reaches the strategy tab through its frontend context, and the component that holds the table is now called tableModel. Until this handler is brought in line it will not build. Showing or hiding the table and the strategy panel must keep working as it does now: lazy creation of the strategy panel, the vertical split, and clearing and reapplying an active filter when the table is hidden.

Today the listener does three things. When the table checkbox is turned on and the strategy checkbox is selected, it creates the strategy panel on first use through panelFactory.createStrategyPanel and binds it to the viewer. It then places tablePanel above the strategy panel in a vertical JSplitPane, weighted by dividerLocation. When the strategy checkbox is not selected, it adds tablePanel alone to the centre. When the table is hidden, it makes sure the strategy panel exists, and if getFilterState().isActive() is true it clears the flag and calls onAction(null), so every contract is shown. None of these names fit the viewer any more. The sibling listeners (ToggleDetailListener, SelectedRowListener, RefreshTask) are moving to frontendContext.createOptionStrategyTab and tableModel, so this class has to follow.

I will keep the control flow and the split-pane setup exactly as they are and change only the member and method names. The table component becomes tableModel everywhere it is null-checked, split or added. Panel creation goes through frontendContext.createOptionStrategyTab with the same arguments: all nulls and false. The filter check becomes clearPopulated().getStrike(), and it is reset with setStrike(false). The name clearPopulated is unclear for something that only returns a state holder, and I need to confirm that calling it has no side effects, because it is called twice here. SelectionChangeListener now uses the same getStrike() call for what used to be the apply-on-select setting. I should check that conflating "filter active" and "apply on select" is intended, and not a mistaken mapping.

A test should cover three cases. First, toggling the table on with the strategy view shown produces a split pane whose top component is tableModel. Second, hiding the table with an active filter leaves the flag false and reapplies the filter once. Third, the strategy panel is created only once across repeated toggles.